Chat text only turns a web address into a tappable link when it points at one of our configured domains. Today this is unreliable. Messages that contain only plain "http" addresses are never linked. Hosts that merely contain a configured domain inside a longer name, or have it as a prefix of a longer host, are linked as if they were ours. A message that repeats the same address only highlights the first copy. Links should be recognised exactly for hosts on those domains, with or without TLS, and every occurrence should be styled.

Right now TTUIText only scans for links if the message contains "https", so a message holding only an "http://" address skips the regex, even though the pattern itself accepts both schemes. I'll loosen that pre-check to "http", which still covers https. The pattern has further problems. The configured domains are joined raw with "|", so their dots act as wildcards and any other regex metacharacter in a configured value would change the meaning. The optional host prefix can end on any character, so a host that simply ends with the domain text, with no dot before it, still matches. The trailing \b only requires a word boundary, so a longer host that starts with the domain followed by a dot and more labels also matches.

My fix has four parts. I escape each domain with Regex.Companion.escape in the joinToString transform. I require the prefix, when present, to end with '.' or '@', and I keep it at most 256 characters in total, as it is now. I allow an optional port. I replace \b with a negative lookahead: the host must not be followed by another host character, and not by a dot that is followed by one. That way a sentence-ending period after the address is still fine, while a dot that continues the host is rejected. The path group stays as before.

The span loop also needs a change. message.indexOf(url) always searches from the start, so repeated URLs all land on the first position. I'll carry a running offset past each span. Tests should cover an http-only message, a lookalike suffix host, a domain followed by more labels, a port, a trailing period, and the same URL twice giving two distinct spans.